The dealership map zoom code in HomeFragment carries extra clutter. The LatLng is declared on one line and assigned on the next, then copied into a second final variable only so the layout listener can read it. This cleanup is part of a wider pass removing dead stores and duplicates. The camera behaviour must stay exactly the same.

Right now zoomMap declares dealershipLatLng without assigning it, then assigns it on the next line. Inside the isAlive() branch it copies the value into a final dealershipLatLng2, and the anonymous OnGlobalLayoutListener reads that copy. It uses it for builder.include when building the bounds and for newLatLngZoom at zoom 8 when there is no current location. The copy exists only because the anonymous inner class needs a final local. The original variable is never reassigned after its first value, so it can be final from the start.

So I declare and initialise dealershipLatLng as final in one statement, drop dealershipLatLng2, and point both uses inside the listener at the original. Nothing else in the method depends on the copy. The mMap null check, the location lookup and the listener setup stay the same. No test should see a difference. If one exists or gets written, it should confirm the camera still includes the dealer's position in the bounds, and still centres on the dealer at zoom 8 when there is no last location.